The gain control still uses the old names for the data model and for the shared control base class. The rest of the control family, including the rotation control, the settings panel and the spectral averager, is moving to a single vocabulary for the trace collection, its entries, frame-source access, the title, category and tooltip fields, the error state, and the refresh and processing hooks. The gain control needs to match so that it compiles against the updated base class and host, and so that it still applies its gain to every channel's frame source as it does today.

Today GainControl holds its input as a `Record`. In `loadModel` it loops over `getChannelCount()` channels. For each `Record2` that `hasFrameSource()`, it sizes `buffer` from `getSampleCount()`, calls `readSamples` on it, runs `fft.process` with the gain read from `Settings5`, and writes the result back with `writeSamples`. If anything fails, it logs the exception and sets `ok` and `message`. The constructor fills `parameters`, `keyName` and `displayName` from the string table. The overrides are `getDescription` and `updateValues`. The sibling controls are switching to a shared set of names: `TraceSet` and `TraceEntry`, `getCount`/`get`, `hasSource`/`getSource`, `getLength`/`read`/`write` on `FrameSource`, the fields `title`/`category`/`tooltip` and `valid`/`errorMessage`, and the methods `getTitle`, `refresh` and `process`. So this class has to move with them, or the overrides stop matching the base class.

I'm doing this as a straight rename with no adapter. Keeping a bridge from `Record` to `TraceSet` inside the class would leave two vocabularies alive. Also, the base class and the other controls are already renamed in step, so there is nothing left for an adapter to serve. The field mapping matters. `strings[2]`, `strings[0]` and `strings[1]` now go to `title`, `category` and `tooltip`, in that order, which keeps the same table indices. `getTitle` still returns `strings[7]`. `getModel` keeps its channel-0 behaviour and only changes its return type. The processing body keeps the same loop, the buffer reallocation when the length differs, the `DebugFlags3.halt` early break, and the default gain of 20.0.

The private string helper near the top of the class needs separate attention. Its first-state check is changing from `length <= 1` to `length == 1`, the same change the rotation control is getting. For a one-character input nothing changes. A zero-length input, however, now starts in state 1 instead of state 0. I still need to look at whether any call path feeds it an empty array, and whether the rest of the routine handles state 1 with no characters.

Beyond this file, anything that calls `loadModel`, `updateValues` or `getDescription` on GainControl, or reads `ok` or `message`, probably needs to follow the rename. I should check the host that drives these controls. A test should feed a small trace set containing entries both with and without a source, and assert that only the sourced entries are scaled. It should also check that the buffer is reallocated when two sources have different lengths, and that a failing source sets `valid` to false and fills `errorMessage`. A constructor check should confirm that the title, category and tooltip come from the same indices as before.